In ServiceContainer, two methods use local names that do not match what the values hold, which makes them hard to read and easy to misuse. The notification method stores its formatted title string in a variable named as if it were a network endpoint. The `route` method names its parameters and the three holders after sockets, proxies and accessors, not after the items and change kinds it sorts. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the notification method, the result of `context.getString(2131361944, word)` is named `originEndpoint`. Yet it goes to `showNotification` as the argument after `word` and before `summary`, which is probably the title. In `route`, the `TrackedItem` parameter is `accessor` and the `ChangeKind` is `quality`. The casts of `this.primary`, `this.secondary` and `this.context` are stored as `socketRoute`, `proxiedRoute` and `noProxyRoute`. None of these names fits the doc comment, which talks about items being added to context, primary or secondary. A reader has to map the names back to the fields in their head, and that is where mistakes in the ordinal branches would slip in.

The fix is to rename only: `title` for the string, `item` and `kind` for the parameters, and `primaryItems`, `secondaryItems` and `contextItems` for the holders. Each holder name matches its field, so it is easy to check each branch against the doc comment. Ordinal 0 adds to primary and context, and ordinal 1 adds to secondary and context. Ordinals 2 and 3 send owned items to context and unowned ones to primary or secondary. Any other ordinal reaches `ErrorLogger.unexpectedCase()`. I leave the branch structure, the `getClass()` null checks and the argument order to `showNotification` as they are.

Parameter names are not part of the Java call signature, so callers of `route` still compile. I will still search for any named references. A test should pin down the routing table: for each ordinal 0 to 3, with and without an owner, check which holders receive the item. It should also check that the notification's title argument is still the 2131361944 string.